Translated message lookups are force-cast with `as String` wherever they feed dialog content, toast titles and similar text fields. The translation function probably already returns a string, so the casts are redundant noise and a possible compiler warning. The favorites delete confirmation and its sibling call sites should pass the translated text straight through.

In the favorites page, `confirmDelete` stores the item in `deleteItem` and opens a modal. The modal's `content` is `i18n!!.global.t("meFavorites.deleteConfirm", ...)` followed by `as String`. The same cast pattern appears in the chat input, tag list, user page, situational list, knowledge base and comment input. If `t` is declared to return `String`, which is probably the case, the cast does nothing at runtime and only adds noise. I could keep the casts or switch to a safe cast, but that keeps the redundancy. Dropping them is simpler, and the compiler will flag any spot where the type really differs.

This is a mechanical cleanup across many files. Related spots, such as the `tab.title` and `options["title"]` casts elsewhere, are being cleaned up too. I still need to confirm the actual return type of `t` so that nothing becomes nullable. Behavior should stay the same: the modal still shows the interpolated name, and confirming still calls `handleDeleteFavorite`. A test only needs to check that the confirmation text renders with the favorite's name.